The splash screen class is hard to follow because its names do not match what it does. A boolean named for a cancelled interstitial actually records that the six-second wait has ended or the screen was paused. A method, a runnable and a comment refer to a "main" screen, but the target is ListActivity. Some references are also needlessly qualified with the outer class name. I want the names and comments to describe the real behaviour so the next reader isn't misled, and the runtime behaviour must stay exactly the same.

Today SplachActivity schedules a WaitTask on a Timer for 6000 ms. When it fires, the task sets interstitialCanceled to true and posts a StartMainRunnable to the UI thread, which calls startMainActivity. That method opens ListActivity. onPause cancels the timer and sets the same flag, and onResume launches through startMainActivity whenever the flag is set. No interstitial is involved anywhere in these lines, and no "main" screen either. The javadoc on the field already says it means "the wait ended or we paused," so the name contradicts its own comment.

I'm doing a pure rename: waitEnded for the flag, startListActivity for the launcher, and StartListRunnable for the inner runnable. I'm also updating the comment to say the list screen opens after six seconds. While I'm in there, I'll drop the redundant SplachActivity. qualifier when constructing WaitTask and the runnable, since both are reachable by simple name inside the class. I'm leaving the class name itself and STORAGE_PERMISSION_CODE alone. Renaming the activity would probably ripple into the manifest and other files, which I want to avoid here.

All three renamed members look private or package-level, but the field and inner class are not private. I should grep the project for interstitialCanceled, startMainActivity and StartMainRunnable before finishing. The flag is written on the timer thread and read on the UI thread, and that stays unchanged. There's nothing new to test. A check that the list screen opens after the delay, and again on resume after a pause, should still pass.